In the "Período sem pesca" dialog, adding a second or later period row gives a motive spinner whose list repeats "Selecione" and every motive once for each row already created. Each row's spinner should list "Selecione" and the available motives exactly once. Duplicated entries confuse users choosing a reason for the period.

populateNoFishingMotivesAdapter runs once per row. It fills noFishingMotiveList and noFishingMotiveIdList, which are shared fields rather than locals. Today the placeholder id 0 goes into the id list only while that list is empty. "Selecione" and each non-null motive are appended to both lists on every call. So the second row's spinner sees the first row's entries plus a fresh copy. Worse, the name list gains a second "Selecione" while the id list gets no second 0, so names and ids stop sharing an index after the first row.

The fix is to clear both lists at the start of each subscription callback and then always add 0 alongside "Selecione". That keeps the one-to-one index pairing. Null motives are still skipped in both lists at once.

Making the lists local to each row would also work, but other code probably reads these fields to map a selection to an id, so I keep them shared. One thing needs a look: whether an earlier row's adapter still points at the same list object. If so, clearing and refilling it leaves that row with the same contents, which is fine.

A test should add two rows with three motives stored and assert that each row's spinner adapter count is 4.